The topic main list screen's layout has been reworked so the list and its loading mask now sit ahead of the two-tab header in view order. The binding class for that screen still numbers its views in the old order, with the tab indicators and tab texts first. I want the binding brought back in line with the layout so each public field (recycler view, loading mask, tab indicators, tab texts, add button) keeps pointing at the right view with the right type. Callers must see no difference in field names. The topic choiceness screen needs the same kind of realignment.

Today `TopicMainListBinding` registers its ids in `sViewsWithIds` in this order: `second_tab_indicator` at 1, `first_tab_indicator` at 2, `first_tab_text` at 3, `second_tab_text` at 4, `recycler_view` at 5, `loading_mask` at 6, and `add_button` at 7. The private constructor then casts `bindings[1]` through `bindings[7]` into the matching fields. That ordering reflects the tab header coming first in the layout. With the layout now putting the `SwipeRefreshRecyclerView` and `LoadingMaskView` ahead of the tabs, the binding no longer mirrors the view order.

Strictly, the old map and the old casts agree with each other, so lookup by index would probably still land on the right views. I would still rather renumber than leave it. Every binding class here numbers its slots in layout order, and the choiceness binding is being realigned the same way, with `more_layout` moving from 1 to 5. Keeping that order means anyone reading the class can check it against the layout at a glance. The fix has three parts. The map becomes `recycler_view` 1, `loading_mask` 2, the two indicators 3 and 4, the two texts 5 and 6, and `add_button` stays at 7. The field declarations follow the same order. Each constructor cast must use the same index as the map, since a mismatch would cast a `TextView` slot to `SwipeRefreshRecyclerView` and crash at inflation. `bindings[0]` as the root, with its tag cleared, stays as it is, and so do the public field names and types, so callers are unaffected.

A test should inflate the topic main list layout through this binding. It should check that each field has the id it is named for: `recyclerView` is a `SwipeRefreshRecyclerView`, `loadingMask` is a `LoadingMaskView`, the tab views are the right `View`/`TextView`, and `addButton` is the `FloatingActionButton`. The same check belongs on `TopicChoicenessBinding`.